The title-clearing code in MainActivity is hard to read. It tests the wrapper's display options against a bare 8, with a comment that only says "flag 8". It also uses the names toolbar and toolbar2 for two different objects, the decor wrapper and the actual Toolbar view. I'd like the block to read clearly, with the flag named for what it means and each variable named for what it holds. Behaviour must stay exactly the same.

Right now MainActivity casts actionBar.decorToolbar to ToolbarWidgetWrapper and stores it in a variable called toolbar. It sets mTitleSet to true and mTitle to "". Then, only if mDisplayOpts has bit 8 set, it takes mToolbar into toolbar2, calls setTitle(""), and, since mTitleSet is true, sets the accessibility pane title on the root view to "". The magic 8 is the "show title" display option. ActionBar.DISPLAY_SHOW_TITLE has that value, so I'll import android.app.ActionBar and use the constant. The check and the comment then say the same thing, and I'll reword the comment to name the flag. I'm assuming the constant is 8. If it weren't, this would be a behaviour change, so that value is what a test or a quick check should pin down.

The second problem is naming. The wrapper gets renamed to wrapper and the real Toolbar view to toolbar, so toolbar2 goes away. The ClassCastException note stays as it is. The wrapper's fields still need to be accessible the same way, and nothing else in the file should need to change. A quick test would check that the title ends up empty when the show-title flag is on, and that the Toolbar view is left untouched when it is off.